When the IM service reports a team's members again, for example after someone changes their nickname or role, the cached member list for that team grows with duplicates. The group members screen and the member counts then show the same person twice. Each member should be kept only once, with the newer report replacing the older entry. The launcher test should cover this.

In TeamDataCache, the member update path looks up the list for the member's tid and creates a CopyOnWriteArrayList if there is none. It then always calls list.add(member), whether or not that account is already in the list. A member-update event that repeats existing members, which the SDK probably sends whenever a nickname or role changes, therefore appends a second copy. Anything that reads getTeamMemberList will see the inflated list. The fix is to match on getAccount() and replace the entry in place, so the position and order stay the same, and to append only when no entry matches. I prefer this to clearing and rebuilding the list, because an update may carry only a subset of members. Keying a map by account would mean changing the stored type that other callers probably depend on. The observers are still told with the updated list afterwards.

The test belongs in ChatCallJobsTest, right after the group members screen shows the three members "张经理", "李四" and "王五". I take the tid of the first team from LocalStore.get().myTeams(). I replay the current member list through every registered memberUpdateObservers entry, iterating over a copy in case an observer changes the collection. Then I assert that getTeamMemberList(tid) still has exactly 3 entries. This needs imports for LocalStore, Observer, TeamMember, TeamDataCache, ArrayList and List.